Every level activity builds its answer lists with bare string literals "1" through "4" when recording which option was ticked. The same literals are scattered across many level classes. We want one shared definition so the option values stay consistent and are easier to maintain.

In Level21 the answer-checking branch compares resultOfArray against 1 to 4. For each match it bumps tickCount, sets the matching tickedN flag and select, then appends the literal "1", "2", "3" or "4" to both arrResult and ticks. Level25, Level28, Level29, Level31, Level38 and Level39 repeat the same block with differently named loop variables. Any other code that reads those lists probably compares against the same hard-coded strings, so a typo in one place would silently break matching.

I'm replacing the literals with named constants ONE, TWO, THREE and FOUR. The level classes extend LevelBaseActivity, so that is probably where the constants belong, or somewhere it can reach. They must keep the exact values "1" to "4" so existing comparisons and stored results still match. I'm leaving the control flow, counters and flags alone. Later I still need to check the places that read arrResult and ticks. A test should confirm that ticking each option still puts the same strings into both lists.